Several fragments and activities parse their list responses with leftover clutter. There are unused GSCategory objects and their imports, and temporary variables that only hold a value for the next line. This noise makes the parsing and span-size code harder to read and review. The wanted outcome is leaner code that behaves exactly as it does now.

In HomeFragmentLandscape, the response handler builds a GSCategory called gsCategory right after reading page, total_rec and limit, and then never touches it. The import for GSCategory exists only to serve that line. In the span-size lookup, getSpanSize copies position into a local index and tests that instead. Both are dead weight. I am dropping the allocation, dropping the import, and testing position directly. The same pattern runs through the other fragments and CategoryListActivity, so I am cleaning them in the same pass. Before removing any import, I still need to check that no other reference to GSCategory remains in that file.

Behaviour must not move. The span lookup still returns 1 on every branch, for position 0, for positions where (position + 1) % 7 == 0, and for all others. I am keeping that branching and its comment as they are, since changing the column count would mean revisiting those values. The success == 1 check and the parse order stay unchanged. Constructing GSCategory probably has no side effects, but its constructor still needs a look. A test should pin down that getSpanSize returns 1 for positions 0, 6 and some other value, and that a success == 1 response still fills the list.